The tour allowance screen tests keep their own private helpers for driving the date picker and for formatting a day relative to today the way the screens show it. A new screen test, for service income, needs exactly the same two things: pick a day N days from today in the date picker that has just opened, and get that day's displayed text. Copying the helpers into each test class would let them drift apart. The date handling should live once in the shared test support so every screen test picks and compares days the same way.

In the tour allowance test class there are two private static helpers. `pick(View opener, int days)` clicks the opener and takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. It sets the date to today plus `days`, presses the positive button, and then calls `await(() -> true)` so the result settles. `day(int days)` formats today plus `days` through `DateUtils.formatDate`. Both tests use them: the list and filter test with days -2, -5, -9, -30 and -40, and the add test with -2, -3, -5 and -9. The service income test I am writing needs the same operations, with day 0 and offsets such as -15 and -10, so this logic should not stay private to one class.

The obvious home is `Screens`, which the test already imports for `current`, `rows`, `dialogShown` and `tapDashboard`. I'll add two public static helpers there. `dayText(int days)` is a straight move of `day`. The picker helper is where I need to make a choice. `pick` merges "tap the opener" with "choose the day". The openers are different on different screens: on the filter dialog it is `iv_start_date`, on the add screen it is `tv_date`. I prefer to let the caller do the click and have the helper only work on the latest dialog. So the new helper is `pickDay(int days)` and takes no view. Each call site becomes `performClick()` on the opener, then `pickDay(n)`. That keeps the helper independent of how a screen opens its picker.

`Screens` is not a subclass of the test base, so the settling wait has to be called as `ServerTestBase.await`. I should check that it is accessible from there. `Screens` also needs `ShadowDialog` and `DialogInterface` available. For the `Calendar` and `DatePickerDialog` types I can use fully qualified names, so `Screens`' imports don't grow much. In this test class I then drop the imports that are no longer used: `DatePickerDialog`, `DialogInterface`, `ShadowDialog`, `Calendar` and `utils.DateUtils`. I add static imports of `dayText` and `pickDay`.

On edge cases: `pickDay` relies on the click having shown a `DatePickerDialog` that is now the latest dialog. If a screen opens something else, the cast fails loudly, which is fine in a test. Both helpers compute "today" separately each time they are called, just like the old ones. A run that crosses midnight could still produce a mismatch, but that was already true before. The app side is gaining a day picker in `DatePickerHelper.show` that can limit dates to from-today or until-today. If the add screen sets the until-today bound, dates in the past such as -2 and -3 are still allowed. I'd still want to confirm which bounds each screen actually passes.

The behaviour of the tour allowance tests must not change. The row contents ("750.00"/"PENDING" and so on), the refusal text "The allowance for … is already claimed.", and the check that no "POST tour-allowance-claim/add" is sent all stay as they are. Only the helper names and where they live change.

What the tests pin down stays the same. The list shows exactly the user's three claims, newest first. Filtering to approved claims from 40 days back gives -5 and -30. Adding a claim for a date already claimed is refused without a request. A new claim shows up as the second row after going back to the list. The new service income test exercises the shared helpers from a second screen, which confirms they work outside this class.